RewardManager decides whether a finished or failed request was the reward fetch by comparing its request type against a bare literal 0, with only a comment explaining what 0 means. If the request factory's numbering ever changes, these checks silently misroute results and leave the fetching flag stuck. The checks should follow the factory's own definition of the reward request type.

In onRequestFinished, onRequestConnectionError and onRequestDataError, RewardManager tests request.getRequestType() == 0 to tell the reward fetch apart from other requests. When it matches, it reads the reward parcelable on success or clears isFetchingFromAPI on error. The meaning of 0 lives only in a comment in the success path, and the two error paths carry no explanation at all. The real source of truth is TalletixRequestFactory, which builds these requests. I'll compare against TalletixRequestFactory.REQUEST_TYPE_REWARD in all three places and drop the now-redundant comment.

I'm not adding a private constant inside RewardManager, because that would just duplicate the number and could drift from the factory. I still need to confirm that REQUEST_TYPE_REWARD is defined on the factory, is accessible from here, and really equals 0. Otherwise behavior shifts and isFetchingFromAPI might never reset. Nothing else in these handlers changes: _requestList removal and the listener error messages stay as they are. A test should check that a reward-type request sets _reward on success and resets isFetchingFromAPI on both kinds of error.